Every console test class repeats the same setup: a temporary-folder class rule plus @BeforeClass and @AfterClass methods that start and stop the console on it, and some write files into the home first. This should be one reusable class rule, so each test declares it in a single line and the boilerplate stops drifting between classes.

Today ConsoleClient offers static start(File, boolean) and stop(), and each test class wires these to its own TemporaryFolder through @BeforeClass and @AfterClass. UserRolesTest also writes roles.properties and users.properties into the folder before starting. JUnit applies a class rule around the @BeforeClass/@AfterClass pair, so the folder exists before start and is deleted after stop. If I fold everything into one rule, I have to keep that order myself: create the folder, write the files, start, and later stop before deleting.

I'll subclass TemporaryFolder as a nested ConsoleClient.Console that takes the login flag. Its before() calls super.before(), then a prepare(File) hook that does nothing by default, then start. Its after() calls stop and only then super.after(). Subclassing is better than composing a TemporaryFolder with a separate rule, because the test classes still get getRoot() for assertions, as CredentialStoreTest needs. after() can't throw checked exceptions, so I'll wrap stop's exception in an IllegalStateException. UserRolesTest moves its file writing into an overridden prepare. Every other test class changes to a single rule field. The existing tests already cover that the console starts and that the prepared files are read.